The food list screen in the catering section crashes or hangs when the network answers at the wrong moment. If a response arrives after the user has left the screen, the app crashes. If loading the next page fails, the callback thread stalls after the error toast. If that page comes back empty, the app throws. A failed first load also shows its toast and error view from the callback thread rather than the UI thread. The screen should survive all of these cases: show the error when the fragment is still attached, and otherwise quietly ignore late, empty or failed responses.

Today both the first-load callback and the paging callback call getActivity().runOnUiThread directly. If the fragment has been detached by the time the provider responds, getActivity() returns null and that call throws. The first-load onFailure calls Toast.makeText(getContext(), ...) and showNetExceptionView() on whatever thread the callback runs on. The paging onFailure works around that with Looper.prepare() and Looper.loop(). The existing comment already says Looper.loop blocks the callback thread after the toast, so that thread never comes back. The paging callback also casts obj to a list and calls get(0) without checking anything, and its comment says an empty or null response throws there.

My plan is to read getActivity() once into a final local in every callback. If it is null, I return early. Otherwise I post the UI work through that activity's runOnUiThread. I use the activity as the Toast context rather than calling getContext() again inside the Runnable. I considered keeping the Looper trick in the paging failure path, or adding a Handler on the main looper. The pattern the success paths already use, runOnUiThread, is simpler and handles both failure paths the same way. The Looper import then goes away and an Activity import comes in. The message parameter is read inside the anonymous Runnable, so it has to be effectively final. That probably needs checking against the Java level the project compiles with.

For paging, I return early on a null or empty list, and again on a null first element or a null getMerchantBeanList(). That matches the first-load path, where a null list is already tolerated. One edge remains: the Runnable can still run after the fragment detaches, because the null check happens before it is posted. showNetExceptionView therefore probably needs to tolerate a detached view, which is worth a look. The comment about the spinner stopping early describes a separate issue that I leave alone.

Tests should cover four things. A paging callback with an empty list or null must not throw. A paging failure must post its toast to the main thread and must not block. Both success and failure callbacks must be no-ops after the fragment detaches. A first-load failure must show the toast and the error view on the UI thread.